Four audio screen variants each have their own track-info callbacks. They use different callback interfaces, method names and field names, and they reach the player through accessor shims. The 1586611981 screen's callback should implement the shared Dialogs.Callback like the others. It should hand loaded track info to the player's own showTrackInfo and record bad responses in the same field its siblings use, so every screen behaves alike.

Today the $16 callback of the 1586611981 screen implements Dialogs.Callback, but its result method is onResult. It routes through the static access$2900 shim to show the info. On error codes -3 and -1 it stores the data in trackInfoError, and it ignores every other code. The sibling screens' callbacks are moving to Dialogs.Callback with onTrackInfo and a shared lastBadHtml field. This one has to match, or it won't satisfy the interface and its failures land in a field nothing else reads. I'll rename the method to onTrackInfo and call outer.showTrackInfo(item, result) directly instead of the shim. I'll write errors to lastBadHtml and keep the -3/-1 filter unchanged.

The outer class now extends the base audio screen and overrides createStreamInfoCallback to return this $16. So showTrackInfo and lastBadHtml must be reachable on the base. The old trackInfoError field and access$2900 probably need a check that no other code still uses them. The test should open each of the four other screens, serve an empty HTML page, and confirm each shows its own description.